ApiRequestFactory offers several interchangeable entry points: a context-free create(path) plus create, createRequest and newRequest overloads that take a Context and ignore it. Call sites use them inconsistently. The factory should expose one way to build a request, and every caller should use it.

Right now buildApiRequest in this activity calls ApiRequestFactory.createRequest(appContext, uri). That overload, like create(Context, String) and newRequest(Context, String), simply forwards to create(path), which returns a POST_FORM ApiRequest for the path. The Context argument does nothing. The only cost is the three names and the misleading hint that a Context matters. I'm keeping the single-argument create(path) and deleting the Context overloads. That also lets the factory drop its android.content.Context import. Keeping one alias would leave the inconsistency in place.

Since the overloads go away, every caller has to move to create(path) or it won't compile. That covers this activity, ReminderTask, SMSBindingWeChatAct, OfflineCachingTvFragment, SplashAct, SmsLoginSendYZMAct, LogInActivity, LoginAct, and probably others that still need a search. Behaviour shouldn't change: the same request type and path are produced, and the parameters added afterwards are untouched. A test should check that create(uri) returns a POST_FORM request for that path and that the build succeeds with no remaining references to the removed overloads.